Several of the console UI test classes, including PolicyTest and UserTest, each keep their own private copies of the same small helpers: writing one attribute value to a directory object, finding a check box or button by its caption, clicking a button on the event thread, and reading a private field by reflection. The copies drift apart. Some look up by resource key and some by text, some only find JCheckBox and some only JButton. I want these shared through the common test host, so every test finds, clicks and inspects controls the same way and new tests don't copy them again.

Right now PolicyTest ends with five static helpers. setAttr reads an entry's details, replaces one attribute with a single-value Vector and pushes the update. checkBox and button look up a JCheckBox or JButton whose text equals PolicyResource.get of a key. click runs doClick inside Host.edt. field reads a declared field reflectively. UserTest has its own versions, and the messaging test has yet another button lookup plus a file-chooser helper. Each class has already made its own slight change to the same idea.

The cause is simple. Host already provides find, edt, answer, press and the other building blocks, but nothing at the next level up, so every test class rebuilt these. I'll move them into Host: set(name, attr, value), button(container, text), click(button), click(container, text) and field(object, name). In the messaging tests, chooseFile and pathField go there too. One design choice matters. The Host lookup takes the literal caption, not a resource key, because the callers use different bundles: PolicyResource here, NNMAgentResource in the messaging test, and plain Resource for the OEListAdd, OEListEdit and OEListRemove buttons. So every call site here does the PolicyResource.get or Resource.get itself. That also lets the list-panel calls that used Host.find with a text predicate collapse into Host.click(list, Resource.get("OEListAdd")).

The other option was to keep separate checkBox and button lookups in Host. I'd rather search for AbstractButton. A check box, radio button and push button then all resolve through one method, and the old split between checkBox(book, …) and button(page, …) goes away. The catch is that a match is now by text only, across every button subclass. If a check box and a JButton on the same page ever share a caption, the first found wins where the type used to tell them apart. That is probably fine for the current captions, but it's worth keeping in mind. Host.button returns AbstractButton, which is enough here because the assertions only use isSelected and isEnabled. The casts to JButton on Host.field results stay, because Host.field returns Object and those need getIcon from a button.

Host.field wraps reflection failures in an AssertionError instead of declaring a checked exception. A mistyped field name then fails the test with its cause, and field can be used inside lambdas. A missing caption in Host.button returns null, and click would then throw a NullPointerException on the event thread. Host.edt should probably surface that as a test failure, but I still need to check that it does.

In this file, the AbstractButton and JCheckBox imports go once the local helpers are gone. JButton stays for the casts, and Vector stays because the note helper and the contact-list test still use it. Every setAttr call becomes Host.set, and every checkBox(book, key) becomes Host.button(book.getComponent(), PolicyResource.get(key)), or Host.click with those arguments where it was clicked. The same rewrite has to happen in UserTest and NNMMessagingTest so that no duplicate helpers remain anywhere.

No behaviour under test changes, so the existing tests are the check. generalAndHistoryPagesSaveTheirBoxes, contactListPageStopsAtMaxContacts, systemLockDisablesAndOwnLockIsSavedAlone, restoreDefaultsClearsOwnValueForTheSystemOne and the others should still pass with the same assertions. That confirms the AbstractButton lookup finds the same check boxes and buttons the typed lookups found before, and that Host.set writes what setAttr wrote.